Fetching the OAID leaves the vendor ID services bound once their result has been read, so service connections leak for the life of the app. Also, on devices whose default locale has unusual case rules (Turkish, for example), the manufacturer name can uppercase into a string that never matches a known vendor, so that vendor's lookup path is never taken. Both should behave reliably.

In OaidFetcher.run, the manufacturer is uppercased with the default locale. Under a locale like Turkish, the letter "i" uppercases to a dotted capital I, so comparisons with the decoded vendor names quietly fail. Passing Locale.ENGLISH fixes this for every locale. The other problem is in the three binder branches. Each one binds a service through ServiceCaller, makes the transaction, and stores the id in caller.result, but never calls unbindService. The connection stays open. I'll unbind with caller.context.unbindService(caller.connection) as the last step inside each block, after the result is stored.

The unbind sits inside the existing try, so if it throws, the current catch prints the stack trace instead of crashing. ServiceCaller's own bind paths need the same unbind. Its content-provider path also never closes its cursor and reads a column even when the cursor is empty, so I'll guard on getCount and close it. Tests should check that each binder path unbinds once the result is set, and that the manufacturer match works when the default locale is Turkish.